The credit info tests each repeat the same four steps to reach an account's information screen: open the account's details by payment code, tap the info button, take the next screen, and check that it is the account info screen. This duplication makes the tests noisy and means any change to how that screen is reached has to be repeated in every test. I want reaching an account's info screen to be a single shared step, like opening its details already is.

Right now both tests in CreditInfoTest, for the loan "70055" and the credit card "70066", call AccountSteps.detail, tap R.id.info_account, call next on the detail screen and assert that the result is an AccountInfoActivity. Only after that do they check anything specific to credit terms. AccountSteps already wraps the main-screen-to-details path in detail(main, code), so the natural place for the info path is a sibling step there that builds on it. I'll add info(main, code) returning an Activity, asserting the AccountInfoActivity type inside it, so that every caller keeps the check without repeating it.

Because the assertion moves into the step, the tests no longer need next, tap or the AccountInfoActivity import. Those go from this file, and AccountInfoActivity gets imported in AccountSteps instead. The returned type stays Activity, and that is enough because the tests only call findViewById and texts on it. The bodies after navigation stay as they are: the loan test still expects line_credit_info to be visible along with its figures, and the card test still waits on line_credit_card_info and its amounts. The tests themselves pin the behaviour. If the step ever lands on the wrong screen, it has to fail at the type assertion, not later at a missing view.